The GPU helper checks the Android version against the bare number 31 before reading Build.SOC_MANUFACTURER and Build.SOC_MODEL. A reader has to know that 31 means Android 12. These gates should name the release, so the intent is clear and matches the version checks elsewhere in the app.

Right now adreno() and renderer() read the SoC fields only when Build.VERSION.SDK_INT >= 31, because those fields exist only from API 31. Below that, adreno() uses an empty string and falls back to Build.HARDWARE being "qcom". renderer() starts from Build.UNKNOWN and then uses Build.HARDWARE. The logic is correct, but the bare 31 hides why the gate is there. I'll swap in Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays the same, so behaviour does not change on any device, and lint can tie the gate to the API level of the fields it protects.

The same bare 31 shows up in the frame-rate call in NarutoActivity and in the SoC line that Diag writes. I'll change those at the same time so the codebase reads the same way. I'm also replacing a few other magic values in the same pass, such as the -1 layout sizes and the save size. A test isn't worth much here beyond confirming it compiles. At most, a Robolectric run at SDK 30 and at SDK 31 could confirm that adreno() and renderer() pick the fallback path below S and the SoC path from S up.